The content merger and validator classes under org.kp.mobile.core.aem still depend on the old blank-check helper in org.kp.m.domain. They should use its replacement across the whole package so every AEM merger and validator relies on one shared helper. Behaviour must not change. A server field that counts as blank should still fall back to the local value field by field, and validators should accept or reject the same content as before. Otherwise users could see missing or wrong labels on the flu shot, booster and COVID-19 screens.

In ConfirmationMerger, when localConfirmationModel is non-null, a new AlreadyReceivedFluShot is built field by field. The fields are header, access label, confirmation header, done button, done-button access label, close button and close-button access label. For each one the response value is kept if TextUtils.isNotKpBlank says it is not blank, and the local value is used otherwise. When there is no local model, the response is returned as it is. The code comment already notes that the result can mix sources, for example a server header next to a local done-button label. That mixing is the behaviour I need to keep.

The need is to switch the dependency from org.kp.m.domain.TextUtils to org.kp.m.domain.TextUtils2. Doing it here means changing the import and the seven qualified calls. I'm keeping the explicit class-qualified calls rather than moving to a static import, because every sibling merger and validator uses the same qualified style and I want the package to stay uniform. The key risk is meaning. If TextUtils2.isNotKpBlank treats null, empty, whitespace or any special value differently from the old method, the fallbacks quietly change. I still need to read its implementation before relying on it.

The same swap is needed in ScheduleBoosterMerger, FindFluShotMerger, FluShotCardMerger, Covid19ContentMerger, AccessLabelValidator, EmptyMessageValidator, PharmacyModelValidator and the other files in the package. After that I'll search for any remaining import of the old class so nothing is left mixed. Tests for ConfirmationMerger should cover three cases. First, a response with a blank header and a filled done button should produce the local header and the server's done button. Second, a fully filled response should win on every field. Third, a null local model should return the response object unchanged. The validators probably deserve a check that blank access labels still fail.